The fragments have casts that add nothing. SpaceFragment casts `activity` to `Activity` before passing it to Glide, and GroupFragment casts the result of reading cached data to `GroupBean`. These casts add noise and an extra import. I want them cleaned up with no change in behaviour.

In SpaceFragment's list adapter, `getView` calls `Glide.with((Activity) activity)` to load each dynamic entry's face image into `holder.headImage`. The cast is the only reason the file imports `android.app.Activity`. Glide's `with` probably has overloads for Activity, Context and Fragment, so the plain `activity` field should already resolve to a suitable overload. I still need to check the field's declared type in BaseFragment, because with no cast the compiler chooses the overload from that declared type, and a Context overload may scope the request differently from an Activity one. Once the cast goes, the import is unused and should be dropped.

GroupFragment has the same kind of noise. `data` is a `FileObjectStore<GroupBean>`, so `readObjectFromInternal` probably already returns `GroupBean`, which makes the cast redundant. I should confirm that signature before removing the cast. There is no new behaviour to test. A successful build, plus the avatar still loading and the cached group data still showing, is enough to check it.